The localized text tables for dialog titles and button labels carry opaque single-letter names, so anyone reading a call like the error popup in the library transfer code can't tell which title it shows. Give these tables names that say what they hold: the error title, the warning title, the path label, and so on. Every caller should read clearly, and behavior stays exactly the same.

Today LibraryUtils passes StringTables.encodedTextC as the title of its error message boxes: the mismatched-filename transfer message and the helper that shows a message with the 64 option and the file. It passes encodedTextF as the title of the warning for a DEF line missing its component name. Other classes use encodedTextB, E, K and L for the open-path button, the startup window's close button, the missing-path placeholder and the path label. The only problem is that these names say nothing about their meaning. The other tables in the same class already have descriptive names such as helpText and unsavedChangesTitle.

I'm renaming the fields in StringTables to match that style: openPathText, errorTitle, startupCloseText, warningTitle, unreadableSchematicMessage, missingPathText and pathLabelText. Then I'm updating every reference to use them. The values stay the same, and the language indices stay as they are, including the hardcoded 0 in the filename-mismatch dialog. I'm renaming the fields instead of adding aliases so the cryptic names don't stick around. Any remaining reference to an old name will fail to compile, which makes it easy to find the callers I missed. A compile check plus a quick look at the dialog titles covers the testing.